The picture list in this conversation picture screen can crash while building its beans when a message has no extra data, for example an image message without extra JSON. Such a message should just be logged and keep an empty imgUrl, so the rest of the list still loads.

While building each bean, the loop sets sendUserId and titleTag and starts extra as null. It fills extra only when the content is an ImageMessage, and presumably from that message's extra. Then it always calls new JSONObject(extra) and reads "imgUrl" through ActivityUtil.getDataFromJson. Only JSONException is caught. When extra is still null, either because the content is not an ImageMessage or because the image message carries no extra, the constructor probably throws a NullPointerException. Nothing catches it, so building the list aborts.

I could null-check extra before parsing. Widening the catch to Exception covers both the missing extra and any other runtime failure inside the parse or getDataFromJson, and it keeps the existing behaviour of logging and leaving imgUrl unset. I'll update the comment to say so. A test should feed a message with null extra and a non-image message, and confirm that neither crashes, imgUrl stays unset, and the bean still gets its title and section number.